When a user signs in to an event by scanning its code, the sign-in request carries their stored user name exactly as typed. A name with spaces or characters such as "&" or "+" gets cut off or mangled, so the event's sign-in record shows the wrong name. Pressing the sign-in button before the event details have loaded also sends a request with no real sign id. The name should arrive whole, whatever characters it contains, and the button should do nothing until there is an event to sign in to.

In QianDaoCodeActivity the mQianDaoBtn case builds the request by string concatenation: Urls.QIANDAOCOD plus signId, signUserId, signUser and location. userName comes straight from the "userId" preferences file read in initData and goes in unencoded. It is free text, so a space breaks the URL, an "&" starts a new parameter, and a "+" probably reaches the server as a space. The same case also runs while mSignId is still null, because mSignId is filled only by a successful detail load. The URL then carries the literal text "null" as the sign id.

The fix is to run userName through URLEncoder.encode with "UTF-8" before concatenating. I could switch the whole request to a parameter map, but the button goes through the existing UrlGet(url) with index=2 routing the reply, and only the name is free text. The ids and location come from the app or the server, so I encode just the name. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an AssertionError rather than a silent fallback. I also return early when mSignId is null, and update the field comment to say the button sends nothing until a load succeeds.

The test in ScanSignInJobTest needs to go end to end. It creates a code with SignCodes.newCode, logs in, then overwrites the stored userName with "李华 & Co+1". That value covers a space, "&", "+" and non-ASCII characters in one name. It starts QianDaoCodeActivity with the codeId and state extras, waits for the event name to show, taps the button and waits for the "签到成功" toast. It then fetches Urls.CODEINFO for that qrcodeId and asserts the reply contains the exact signUser string. A server-side check catches truncation that a toast alone would not.